In the Contact Us tab's shop list, opening a shop's details should show that shop's name, address and phone number, and tapping the call area should dial that number. Today the list the adapter builds does not carry these values through to where the list, map and details read them, so the details come up without the shop's information. Customers need to see and call a shop from there.

When the adapter builds a shop, it calls ShopInfo's setters: setNameChinese, setNameEnglish, setAddressChinese, setAddressEnglish, setFax, setTelephone, setOpeningHours, setHoliday and setIndex. Each of these writes to its own private field. The list, the map and the details probably read other fields, the ones ShopMapFragment2.loadShops fills: description and district for the names, address and phone for the addresses, region for the telephone, imageUrl for the fax, category for opening hours, city for holidays and shopId for the index. So values set through the adapter never reach the screen. I could change every reader to use the dedicated fields, but that means touching the list, the map and the details and leaving loadShops' convention behind. Instead I point the setters, and the two name getters, at the fields the readers already use, remove the unused fields, and add a comment recording the mapping.

This has one side effect. district now holds the English name, so the adapter's setDistrict(api_district) would overwrite it. Every such call, including the placeholder entries set to empty strings, needs to become setName, and name then holds the district. The test waits for the contact_shoplist preference. It then opens the map layout, expands the first section with checkBtn and taps the first row. It checks the shown name, address and phone ("21000001"), and after granting CALL_PHONE it checks that the call area starts "tel:21000001".